The transition API still uses the placeholder-style names `Transition2` and `Target2`. These names read like leftover versioned duplicates and say nothing about what the types are for. The public types should be `Transition`, `Transition.Factory` and `TransitionTarget`, and every transition and factory implementation should use those names. Behaviour must not change.

Today `CrossfadeTransition` takes a `Target2` and implements `Transition2`. Its nested `Factory` implements `Transition2.Factory`. That factory's `create` sends any non-`SuccessResult`, and any result whose `dataSource` is `DataSource.MEMORY_CACHE`, to `Transition2.Factory.DEFAULT.create`. The "2" suffix carries no meaning. I am renaming the interface to `Transition` and the target interface to `TransitionTarget`, and moving them to their new files. Only names change: the `durationMillis > 0` checks in both constructors stay, and so do the fallback rules.

I'm not keeping typealiases for the old names. They would leave the confusing names in the public surface, and the point is to remove them. Every implementation has to move together. That includes `InstantTransition` and its `InstantFactory`, the `DEFAULT` companion reference, and the KDoc that links `[Target2]`. Any other callers, such as request builders or view targets that implement the old target interface, still need a search for `Transition2` and `Target2`. Tests should confirm three things: the crossfade factory still delegates to the default factory for errors and memory-cache hits, it still rejects zero durations when constructed, and everything compiles against the new names.